When resuming playback on a cast device, the app stops retrying the seek after about two minutes and shows the unable-to-resume toast. Slow receivers often need longer than that, so users lose their place. The app should keep trying for a much longer window before giving up.

Right now the runnable posted from the seek loop calls seekToPosition(position, tries + 1) while tries is at most 80, and otherwise shows the unable-to-resume toast. Each check runs 1 500 ms after the previous one. Verification failures in verifyResumePosition share the same tries counter, so they also use up the budget. Starting from 0, that is about 81 attempts, roughly two minutes. A receiver that is slow to load or buffer can run out of attempts before it reports a position high enough to count as resumed. I could stretch the 1 500 ms delay instead, but that would make every check slower to notice success. The gap only needs to stay above requestPosition's 1 000 ms quiet time so each answer arrives before the next check, and it already does.

So I'll leave the delay alone and raise the limit to 240. That gives about 241 attempts from 0, roughly three times the current window. The comments that cite the 80 limit, in the retry runnable and at the verification call, need to say 240 so they stay consistent. A test should pin the boundary. A retry should still be scheduled when tries is 240, and the toast should appear only once tries goes past 240. Failed verifications should advance the same counter toward that limit.